The sync chain classes in the repositories package still report through the old `result.Result` type. The rest of the project is moving to the shared API result type under `com.lorsanix.base`. The sync steps, including the stop log step, should report through that shared type so callers see one consistent result type.

StopLogSync is the second step of the table sync chain. When its flag is true, it asks the repository to sync stop logs for `tbl_routes_stop_log` and hands off to UserAddressSync with the same callback. When the flag is false, it clears `isSyncing` and calls the callback with `Success(true)`. The only problem is the type: the callback is typed as `(Result) -> Unit` from `result.Result`. The sibling steps it passes the callback to (UserAddressSync and the steps after it) now take `(ApiResult<*>) -> Unit`, so the callback types must match along the whole chain.

I'll change the import to `com.lorsanix.base.ApiResult`, type the callback as `(ApiResult<*>) -> Unit`, and send `ApiResult.Success(true)` on the early stop. I'm keeping the behaviour the same: `isSyncing` still clears before the callback. The star projection fits because the callback only consumes results. Wherever the chain is started with a callback, the caller probably needs the same retyping, so that still needs a look. A test should check that a false flag clears `isSyncing` and delivers `ApiResult.Success(true)`, and that a true flag calls `syncStopLogs` with the stop log table request.